The in-app update check is only exercised for the case where the update server has a newer build, which must be downloaded to update.apk in the cache directory and announced with a notification. Nothing pins down the opposite case: when the server's build equals the installed one, calling checkUpdate from the page should download nothing and leave no update.apk behind. I want that covered, so a needless download on every check would show up as a failure.

The existing scenario in UniPluginTest sets the server's latest build to 5, calls js("checkUpdate", ""), waits until the NotificationManager shadow holds exactly one notification, and then checks that update.apk contains "update build 5". That only works because it has something positive to wait for. For the equal-build case the expected result is that nothing happens. waitFor can only wait for something to appear, and sleeping would make the test flaky or slow, so I need the check to have fully finished before I assert that the file is absent.

My plan is to make the work finish before the assertion. I install an RxJava IO scheduler handler that returns Schedulers.trampoline(), so anything the check schedules on io() runs inline. I call checkUpdate before the server's build is raised, then call RxJavaPlugins.reset() straight away so the later newer-build check runs asynchronously again, the way the existing waitFor expects. The check may also run on a plain thread, probably one named "VersionChecker". To cover that, I walk Thread.getAllStackTraces() and join any thread with that name. Joining a thread that has already ended returns at once. I still need to confirm in the production code that the thread really has that name, or the join does nothing.

After that I assert with assertFalse that update.apk in page.getCacheDir() does not exist. The File declaration moves above the new assertion so the later content check can reuse it. This assumes nothing earlier in the test run leaves an update.apk in the cache directory.